The account settings screen crashes for users who have no timezone set, at the moment the timezone list finishes loading. It should open normally and show an empty timezone label, the same as it already does when the user's timezone is unrecognized.

In AccountSettingsActivity, once configRepository.getTimezones() returns data, the code stores it in the lateinit timezones and then sets binding.timezone.label.text from getTimezoneDescription(currentUser!!.timezone!!). The comment already admits that a null user timezone throws there. Users without a timezone hit a NullPointerException from the second double-bang. According to the comment I'm writing alongside the fix, getTimezoneDescription gives an empty label for a timezone it doesn't know. So the simplest fix is to pass an empty string when the timezone is null. That avoids a separate null branch or a new placeholder string, and keeps both cases looking the same. I still need to confirm that getTimezoneDescription really returns an empty description for "", and doesn't throw on the lookup.

The currentUser!! assertion stays as it is. I'm only addressing the missing timezone, and I'll rewrite the comment so it describes the new behaviour instead of the crash. A test should load settings for a user whose timezone is null, deliver the timezones, and check that the label is empty and nothing crashes. A second check should confirm that a known timezone still shows its description.